This Unity bike activity no longer compiles. Its imports point at a `util` package for device info and heart-rate helpers that the rest of the app has moved away from, and the generated resource class is not imported. It should build against the same helpers the sibling Bluetooth sport activities use.

The activity imports `util.DeviceInfo` and `util.HeartRateUtils`. In `onCreate` it sets `userMaxSportHeart` from `HeartRateUtils.getMaxSportHeart()`. The other activities are being moved to a `support.DeviceInfo` class whose getters are named `getBrand`, `getModel` and `getOsVersion`. `BLEBicycleFor3DActivity` now fills the same field from `app.util.AvatarUtils.getAvatarSize()`. `R` also has to come from `com.android.dk.simple`, as `LoginActivity` now does, and not from a third-party package.

I'll make this class match `BLEBicycleFor3DActivity` rather than bring back a separate heart-rate helper. The two activities should not drift apart. I still need to check what `getAvatarSize()` returns and whether any code that compares against `userMaxSportHeart` expects a heart-rate ceiling. I'll also search the rest of the project for remaining `util.` imports or the old `getDevice*` names. A build check is the main test. Beyond that, a test should pin down the value `userMaxSportHeart` holds after `onCreate`.